The picture-book tests only cover the happy path of borrowing a book from the cart and paying from the wallet. Nothing checks how members find books: by category, through the "classical" block, by keyword search, or via the rules banner. Nothing checks that the cart and the book order refuse what the rules forbid. That means a book that is borrowed out, paying with nothing selected, going over the borrow card's book limit, or ordering without a delivery type or a borrow card. These flows should be pinned down so regressions in browsing or rule enforcement show up in the test suite.

The picture-book test class has one scenario: a member borrows a book from the cart with a card and pays from the wallet. Everything before that step is untested. That includes the home screen's category grid, the category pager, the more-list behind the classical block, the search screen and the rules page behind the ad image. The refusals the cart and the order screen are meant to show are untested too. I want two more scenarios. One walks the ways of finding a book. The other drives every forbidden action and checks the toast each one raises.

For browsing, I log in and build PictureBookActivity. I wait until the category grid has more than two entries and click position 2. The category screen should then open its view pager on page 2. I then tap classical_rela and expect a paged list of 3 rows. Next comes search_img: the search list should first hold 8 rows, and then 1 once I enter "月亮" and tap the search text. Clicking that row should start PictureBookDetailActivity, and tapping ad_img should open PictureBookRuleActivity. These counts are what I expect the test backend to serve, so I assert exact numbers rather than "not empty". That way a filtering bug shows up.

The paged lists carry a footer, so getCount on the ListView overcounts. I add a small rows helper that treats a null adapter as zero and otherwise unwraps the HeaderViewListAdapter to count the wrapped rows. That is probably more robust than subtracting one and guessing whether the footer is attached yet. A second helper, book, builds the detail activity for a product id and waits until book_name_text is filled. Until the detail loads, the add-to-cart button has nothing to act on.

For the refusals, book 508 is the borrowed-out one. Adding it should toast car_store_empty_reform. Books 502 and 505 then go in three times each. The tricky part is knowing when each add has finished. Every add flies the cover into the cart on a new layer of the decor view, so I record the child count, tap, and wait for one more layer. That is a visible signal, so I don't need a sleep. The cart should then show 2 rows. Paying with none selected toasts car_null_error. Checking both rows' checkboxes and paying again should hit the card limit. That means borrow_card_total_count formatted with "5", since six books exceed it. For the order I build BookPayActivity with productIds "501#1" and isCarEnter "1". Confirming first toasts select_delivery_type. After tapping address_rela and feeding back a result with request code 22 and a commonAddress, confirming toasts unselect_borrow_card_error.

These assertions rely on tap not losing clicks. ButterKnife accepts one click a frame and re-arms itself in a posted task. If tap idles only before clicking, the next tap might still find the flag cleared, or a task might be left pending when I read the toast. So Member.tap should idle the main looper after the click as well. Login should go through tap too, and it should take the started tabs activity off the queue so later getNextStartedActivity calls don't see it. The free-borrow and buy-toy tests want the same kind of refusal checks, so they will follow the same pattern.

The tests should pin exact row counts, the pager position, the exact resource strings of each toast, and the class of each activity started.